The ad-state collector has fallen out of step with the sticker fragment, the download-info model and the download button. When a sticker download finishes, the matching item in the edit screen's sticker panel should refresh. While a download is running, the list's download button should show its progress.

When a download completes, the collector hides the download button and calls onDownloadCompleted on the StickerViewModel. It then reads fragment.editHost, casts it to BaseEditActivity and calls notifyItemChanged on stickerPanel().adapter, passing info.position and the payload true. For a download that is still running, it reads isDownloaded, isDownloading and info.progress and passes them to downloadButton.updateState. I think these names no longer match the rest of the code. The fragment probably exposes its host as stickerListener, the info model as itemPosition and downloadProgress, and the button's method as updateProgressState. I still need to check each of these.

I could add old-name aliases on the other classes, the way WhatsappSticker gains setPosition next to setItemPosition. Aligning this collector with the current names is simpler, so I do that. I keep the null check on the listener and the cast to BaseEditActivity. That cast still assumes the host is an edit activity, which needs a look. A test should check two things: a finished download notifies the adapter at itemPosition with the payload true, and a running one forwards downloadProgress and both flags to updateProgressState.